The paged list screens, such as the Sikh articles list and the stories, history cards, Sant Maskeen Ji and daily updates screens, have their background fetch append parsed items straight into the list the adapter is reading on the UI thread. This is a cross-thread mutation of adapter data. It can crash the list or leave it out of sync, especially on a refresh to the first page, which empties the list without telling the adapter. Each fetch also leaves its HTTP connection open. Loading should update the list only on the UI thread, keep the adapter consistent, and release the connection every time.

Right now `loadArticles` clears `articles` when `index==0` but never notifies the adapter. It then starts an `ArticlesFetchTask` thread, and that thread calls `articles.add` inside its parsing loop. The existing comment already admits that `ArticlesAdapter` reads that same list on the UI thread. So the RecyclerView or list can see its backing data change size between notifications, which is the classic inconsistency crash. The `HttpURLConnection` is local to the `try` and is never disconnected, whether the fetch succeeds or throws.

My plan is to give the task its own `loaded` list. The worker fills it, and the result runnables (`ArticlesScrollRunnable` and the no-data one) move it into `articles` on the UI thread and notify there. I prefer this to wrapping `articles` in a synchronized list. Synchronizing would stop concurrent modification of the list itself, but the adapter would still miss the size change, and mutations must line up with notify calls on the UI thread anyway. Clearing on page 0 stays in `loadArticles`, since that already runs on the UI thread. I add `notifyDataSetChanged` right after the clear so the adapter never holds a stale count.

The current behaviour is that a bad entry partway through leaves the earlier entries in the list. I want to keep that, so the no-data path also has to append whatever `loaded` holds before it shows its message. That means the runnables, which aren't in this hunk, need a look and an update. For the connection, I hoist the variable above the `try` and disconnect in `finally` when it isn't null, so the connection-error path is covered too. The same pattern goes into the sibling activities. A test should check that `articles` changes only on the main thread, that a partial parse still appends the good entries and shows no-data, that page 0 empties the list and notifies before the fetch starts, and that disconnect runs on both success and failure.